The pickup account screen's default-extras lambda is typed against placeholder names: core.Lazy, functions.DismissCallback, runtime.Lambda and extras.CreationExtras. These do not match the real Kotlin runtime and AndroidX lifecycle types it works with. It should use the standard types so its contract with callers and view model plumbing is clear and consistent with sibling lambdas.

Today DefaultExtrasLambda extends runtime.Lambda and implements functions.DismissCallback. It holds a core.Lazy owner and hands back extras.CreationExtras. The names are unclear and misleading. The class is a zero-argument supplier of view model creation extras, not a dismiss callback, and the lazy, lambda base and extras types are really kotlin.Lazy, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. Sibling classes such as AccountLambda, DefaultFactoryLambda and ViewModelStoreLambda are being moved to Function0 in the same way. I'd rather retype this class to match them than keep placeholder aliases around.

Behaviour stays the same. Every variant still runs the same steps. I keep extras.EmptyCreationExtras and viewmodels.ViewModelOwners as they are for now. I still need to check that EmptyCreationExtras is compatible with the AndroidX CreationExtras. Callers that constructed or cast this class as DismissCallback need updating, and a test should check that invoke returns the resolved owner's extras for any variant.